The remote fragments have small pieces of redundant code that make them harder to read and maintain. Examples are a `toString()` call on a value that is already a String, a temporary Boolean that only copies another, an unused preference read, and casts that are not needed. One of these casts makes the rotating button crash if the `rotate1` animation resource ever stops being a plain rotate. The code should be tidied so that it says what it means. Ad visibility, navigation to the save screen and the button animation must keep working exactly as they do now.

In `RemoteFragment5`, `activityName` comes from `getClass().getSimpleName().toString()`. The `toString()` does nothing, because `getSimpleName()` already returns a String. The fragment reads the `storevalue` flag from the "SoldiPreferences" preferences in three places: two banner branches and the save-button path that chooses between the interstitial and starting `SaveActivity` directly. Each time it stores the flag in `removed`, copies it into `result` and tests `!result`. The copy adds nothing, so I test `!removed` directly. `getBoolean` returns a primitive, so the boxed `removed` can never be null, and the visibility and launch decisions stay exactly the same.

The one change with real weight is the animation callback. `AnimationUtils.loadAnimation` returns an `Animation`, and the code casts it to `RotateAnimation` before passing it to `button.startAnimation`. `startAnimation` accepts any `Animation`, so the cast buys nothing. It also ties the code to `R.anim.rotate1` having a rotate root. If someone later wraps that animation in a set or changes its type, the callback throws `ClassCastException`, and nothing in that callback catches it. Passing the loaded `Animation` straight through removes the dependency, and the `RotateAnimation` import is then unused and can go. I prefer this to keeping the cast with a guard, because no code here needs rotate-specific API.

I apply the same kind of tidy-up to the sibling fragments so they stay consistent. `DenRemoteFragment`, `RemoteFragment2` and `RemoteFragment3` drop the redundant `toString()`, and `DenRemoteFragment` and `RemoteFragment3` drop the casts on `findViewById`, which the generic return type makes unnecessary. The comments there that explain why `banner_container` must remain a `LinearLayout` stay accurate, because assigning the result to a `LinearLayout` still fails on a different type. `DenRemoteFragment` reads `storevalue` once and throws the value away, and stores the preferences in a variable named `Vibration`. I drop the wasted read and give the variable a name that matches its purpose. `RemoteFragment2` reads the same flag into an `aBoolean` that is never used, right before reading it again into `doNotAdss`, so that dead read goes.

None of this should change behaviour. The useful checks are about behaviour that must hold. With `storevalue` unset or false, the banners must be visible and the save button must still go through the interstitial path when an ad is loaded. With it true, the banners must be invisible and `SaveActivity` must start directly. The button that shows the rotation must still start its animation when it becomes visible. The remaining files in this pass probably need the same review.